When the server returns an empty platform list, the image-text screen must not break. It should stay open, and tapping the platform selector should show the toast "数据加载中，请稍后点击" instead of misbehaving. Today an empty answer is probably not handled, and the screen can fail.

ImageTextActivity loads platformList from the "request" call. After loading, the first entry is selected, and tvPlat and AppConfig.channelName follow the user's choice. With an empty answer, the first-entry selection probably indexes into an empty list. Tapping llPlatform would then open a chooser with nothing in it, or fail outright. I still need to check exactly where the code reaches for element 0 and where the selector opens. I want one guard that covers both: skip the default selection when the list is empty, and make the llPlatform click show the toast instead of the chooser. This is better than finishing the activity, because the user can still retry later.

I'll extend platformsLoadAndAnotherCanBeChosen rather than add a new test, since it already has the server stubs. The extended test should:
- answer "[]" for "request"
- build a fresh activity
- idle
- click llPlatform
- assert the exact toast text from ShadowToast

The method needs "throws Exception" for the click helper.